Choosing a file to import currently fires a bare "get content" request, so the system picks or fails silently and the user cannot choose which app supplies the file. The file picker should instead be offered through the standard app chooser, and a failed import (a damaged file) should still leave the profile list untouched while a retry imports normally.

Today ImportAction's ACTION_CHOOSE_FILE starts an activity whose intent is itself ACTION_GET_CONTENT. The import test depends on that, and it feeds two results, first a damaged file and then the real config, back through the same started intent. Once the action wraps the request in a chooser, the started intent's own action is the chooser's. The real ACTION_GET_CONTENT request is then carried in Intent.EXTRA_INTENT, so the test has to read the action from that extra. I am also treating each launch as good for one result. That probably suits a picker wired per request better than replaying one stale intent. So after the damaged file the test triggers the action again and answers the fresh request. This checks that a failed import leaves the user able to retry.

The chooser path probably touches FileProvider beyond the one share test. FileProvider caches its roots per process, so registering it only inside ShareTest is fragile. I move that setup into TestSmartScanApplication. It clears FileProvider's sCache and creates every manifest provider from its ProviderInfo with buildContentProvider. ShareTest then drops its own setup and the imports it no longer needs. The test pins down three things: the wrapped action, no new profile after the damaged file, and after the retry both "Warehouse" present and ImportCompleteActivity launched.